Every LBAC and FGAC object and factory repeats the same guard before talking to the database: if it holds a connection, it re-points the shared session at it. The duplication invites drift. I want one consistent way to reselect the session's connection before queries, commits and removals.

Today each commit() and remove() in the object implementations, and each query method in the factories, checks whether m_connection is non-null and then calls setConnection or m_session.setConnection. Some go through the object's own setConnection and others call the session directly, so the behaviour may differ between classes in ways that are hard to see. One factory comment notes that m_session is static, so every instance shares the same session. That is why reselecting before each operation matters: another object may have switched the session's connection in the meantime.

I'll move the null check into the session as reselectConnection(Connection) and call it unconditionally everywhere. A null argument should leave the current connection untouched, which keeps today's null behaviour. Routing through the object's setConnection instead would keep the per-class variation, so I'm not doing that. I still need to check whether any object's setConnection override does more than the session's, because that extra work would be lost. A test should cover null and non-null arguments, and the case where two objects share the session.